The tablet tests are spread across suites and repeat themselves. The check that the tablet starts without logging an error, with its menu bar built for a cash account and its tabs for the broker, lives in the main-screen suite. Meanwhile the tablet suite's KS test only rules out log lines that begin with "AddToolBarButton", so other errors during start-up go unnoticed. The tablet and order-book tests also both spell out the same edit-order dialog steps. The tablet start-up check should live with the tablet tests and catch any logged error. The edit steps should be written once.

Today `barOfABrokerWithoutPartnerAppHoldsPortfolio` logs in as KS and asserts that the menu bar has a "Portfolio" control. It then only asserts that no log message starts with "AddToolBarButton". That is a narrow guard. Any other exception thrown while the tablet builds its bar or tabs would pass silently. The broader guard, which collects every log entry carrying a throwable, sits in `MainJobsTest.tabletStartLogsNoError`. It logs in on "Tablet Screen" as demo. It is a tablet concern living in the wrong suite, and it re-covers ground the KS test already walks through.

I plan to move that broad log check into the KS test and drop the separate test. The check fails with the joined message and throwable text, so a failure names what went wrong. It keeps the two known exclusions, `disableSSLCertificateChecking.*` and `registerNotification`. This host has no Google Play services for the SSL provider update and no Firebase project for the push token, so those two log throwables for reasons unrelated to the tablet. The javadoc absorbs the moved test's description.

Timing is the main edge case. `logIn` waits only until the filter reads "My List" and `chartHelper` is non-null. The portfolio controller may not exist yet at that point, and the tab setup I want covered may not have run. So before reading the logs I wait until `AppSession.portfolioController` is non-null. This matters because `@Before` will no longer null `chartHelper` and `portfolioController` itself; only `mainView` and `lastQuoteTime` stay reset there. I am probably relying on `startFresh` or `AppDriver.start` to clear the session between tests. That still needs a look. If they don't clear it, a stale `chartHelper` or `portfolioController` from an earlier test could satisfy these waits too early. I don't clear `ShadowLog` here the way the old main-suite test did. Robolectric's log should be per test, but that is worth confirming.

The edit-order flow in the tablet test is the same as in the order-book test. Both wait for the edit dialog, type a volume into `txtEditOrderVolume`, press `btnEditOrderOk`, wait for the alert and read its message. I'll give `OrderJobsTest` a static helper that returns that message and call it from both places, with "200" here and "500" there. The callers still own the tap that opens the dialog and the reset of `ShadowAlertDialog` before it. Once the flow and the old log check move out, `AlertDialog` and `assertFalse` are no longer used here, while `Collectors` is newly needed.

Other suites get the same treatment for their own repeated steps: a price-alert save helper and a risk-page helper. What the tests should pin down stays unchanged. KS keeps "Portfolio" in its bar, tablet start-up logs no unexpected throwable, and the edit reply reads "Send Edit Order successful , Order Number is " followed by the order number.